BillChartViewModel still imports CommonUtils from app.util and calls launchInViewModelScope. Other view models have moved to the shared helper in the util package, so this one is out of step and should use the same shared helper to keep building and stay consistent.

Today BillChartViewModel.loadPage checks AppContextUtil.runIfLoggedIn with a ChartRunnable, then compares requestedPage against currentPage. If they differ, it launches a TimeChartFetcher, a ChartRecordsHandler and a dispatch callback through app.util.CommonUtils.launchInViewModelScope. The sibling view models, ChartRecordViewModel and CourseListViewModel, now import util.CommonUtils and call launchInViewModel with the same argument shape: view model, fetcher, success handler, error callback. RemindFragment2 uses util.CommonUtils as well. This file is left on the old class and old method name.

I am only swapping the import and the method name. The arguments and the login and page guard stay exactly as they are. I could keep a forwarding shim in app.util instead, but that leaves two entry points, and every other caller has already moved. Other users of app.util.CommonUtils probably still need a look. A test should check that a load runs only when logged in and when the requested page differs from the current one.